The night-owl reminder notification is meant to tell the user the clock time of their reminder, but the text shows a date instead, which makes the message confusing. The content should show the time of day. The date and collection helpers are also being gathered into single shared classes, so this code must use them from there.

The night-owl reminder content takes the start of today from DateUtils2.startOfDay and adds AppSettings.instance.dayOffset, which gives today's reminder moment. It then passes that moment to DateUtils2.formatDate with false, false, 6. That call produces date text, but the reminder is about a clock time, so the placeholder fills with the wrong thing. The fix is to use the clock-time formatter on the same Date. I keep the same three trailing arguments, but I still need to check that the two flags and the 6 mean the same thing to formatTime as they did to formatDate. Because only the time of day is shown, a dayOffset that pushes the moment into the next calendar day still prints a sensible time.

CollectionUtils now lives in the util package, so the import has to follow it. The call to randomNumber(5) stays unchanged, as long as the moved class keeps that method. A test should build the notification content for a known dayOffset and check that the reminder text is the clock time for startOfDay plus that offset, not a date. It should also check that a null skipDay still fills its slot with an empty string.